The calendar field's page-change listener is hard to read. Its callback parameters have placeholder names (p1, p2, p3), and the three month models it rotates after a swipe are called m0, m1, m2, m00 and m22. Nothing says which one is the previous, current or next month. A maintainer who wants to check or change the swipe-recycling logic has to work it out from array indices. The names should say what each value is, and the behaviour must stay exactly as it is now. This matches a readability cleanup under way across the calendar code.

When the pager goes idle, onPageScrollStateChanged reads the three models from owner.gridViews[0..2]. If owner.pageIndex is 0, it shifts the old previous model into the current slot and the old current model into the next slot. It then builds a new previous month by calling copyFrom on the old next model with the old previous as source, then previousMonth. If pageIndex is 2, it does the mirror: the old current model goes to slot 0, the old next model to slot 1, and the old previous object is refilled from next and advanced with nextMonth. The logic is correct. Only the names hide it. Slot 0 is previous, slot 1 current and slot 2 next, so I rename m0, m1 and m2 to previous, current and next. The freshly built models become newPrevious and newNext. For onPageScrolled I use the standard ViewPager parameter names: position, positionOffset, positionOffsetPixels.

I keep the structure as it is and only rename. It would be tempting to also restructure the rotation, for example into a helper shared by both branches. That would mix a behavioural risk into what should be a no-op. The object reuse matters too. The model that falls off one end is the one recycled through copyFrom, which probably avoids allocating a new model on every swipe. I keep that, and the new names make it visible ("next.copyFrom(previous)"). The French comments already describe the roles and stay unchanged.

This is a local rename, so no callers change. The sibling ArrowButton cleanup in the same series is independent, though it also corrects the stoppperTimerChangementMois spelling, which has to match whatever WDCalendrier now declares. A test should confirm that swiping left and right still shows the right months in all three slots. It should cover month and year boundaries and use the configured premierJourSemaine.